On the topic detail screen, a failed detail request leaves the pull-to-refresh indicator spinning, and the scroll behaviour the list is meant to have never happens. The popup window is also shared by every instance of the screen. The indicator should stop on failure, scrolling should work as intended, and each screen should own its popup.

Right now `onFailure` in `getTopicDetailData`'s callback is empty, so `topicListView` never hears that the refresh is over. The only thing that hides the indicator is the 500 ms `Handler` timer in the callback set up in the init path, and its comment even says onFailure never ends the refresh. I'll call `topicListView.onRefreshComplete()` in `onFailure` and reword that comment so it no longer claims this. The timer can stay. Calling complete twice on the list should be harmless, but I still need to check that. The listener `myOnScroollList` is probably defined in this class already, but it is never attached. I'll register it on `topicListView` next to the other listener setup in `onCreate`'s init path. I'll leave its name as it is.

`pop` is a static `PopupWindow`. That lets one instance's window, and through it the context that built it, outlive the activity, and it lets two open instances overwrite each other's popup. Making it an instance field fixes both. I need to check that no static method uses it. Tests should check that the indicator stops after a forced failure, that the scroll listener fires, and that two instances each keep their own popup.